The test meant to prove the app's Glide configuration prefers ARGB_8888 builds its own GlideBuilder and calls applyOptions directly. So it never checks that Glide finds and applies the module at runtime, as the app relies on. The test should check the configuration Glide actually uses.

Right now glideConfigurationPrefersArgb8888 creates a GlideBuilder by hand, passes it to new GlideConfiguration().applyOptions, and reads the builder's private decodeFormat field. That only shows that applyOptions sets the format on a builder it is handed. If the manifest meta-data stopped naming the module, or Glide stopped picking it up, the test would still pass while the app decodes in a different format. What counts is the Glide instance the app gets, so I want the test to take the same path the app takes.

I'll call Glide.get on the Robolectric application, which finds the module through the manifest's meta-data, and read the decodeFormat field on the Glide class by reflection. I still need to confirm that field exists under that name in the Glide version we use. The GlideBuilder import becomes Glide. The test should pin the Glide singleton's format to PREFER_ARGB_8888. That also makes it depend on the manifest entry, which is the point. Since Glide.get returns a singleton, other tests may share the instance, which is probably fine.